When a user searches from the discover tab and then switches to the 展览 (exhibitions) page on the search screen, the page does not pick up the word that was typed. It should search for that word and list the exhibitions that contain it. For example, searching "光" should list "城市之光摄影展". The same search for "光" should also list the seed works that contain it, such as "晨光", and each row should lay out correctly. Without this, the search screen's exhibition tab ignores the user's query and gives results that do not match what was asked.

The search screen's 展览 page is a DisplayListFragment. It reads its "tag" argument in onCreateView, and newInstance starts that tag empty. An empty tag clears the list instead of searching, so a page created before the user types, or not told about the typed word, stays empty. The search screen announces a typed word with a "com.ixlelor.search.found" broadcast carrying the word in the "key" extra. The exhibitions page probably never listens for it, so setTag is never called with the user's word.

I want to avoid making the search activity reach into each page and call setTag directly. The pages already live in a broadcast-driven world through ArtBroadcastReceiver and its isSearchFound check, so the fragment should subscribe itself. A small receiver that subclasses ArtBroadcastReceiver, runs init, and forwards intent.getStringExtra("key") to fragment.setTag keeps that pattern. setTag already restarts from page 1 with the progress indicator, so a new word resets paging correctly. I register it alongside reading the tag, using registerArtReceiver with an IntentFilter for the found action, and unregister it in onDestroyView so a torn-down view doesn't get list reloads.

One edge case is order. The word may be broadcast before the user taps the 展览 tab, so the fragment may not exist yet when the broadcast goes out. Whether the search screen reissues the word, or creates the page early enough, needs a look. The test performs the search first and only then clicks R.id.display, so it exercises exactly that path. Another edge case is a page that is reused with a fresh view: registering in view creation and unregistering in onDestroyView keeps exactly one registration per view.

The seed data also has to contain works and exhibitions matching "光", and the works' pictures must be served the way uploads are. The works list adapter has to lay rows out by their sizes without failing, which is probably a separate fix in the adapter or the seed sizes. CustomDesignJobTest gains a check that the seed work "山居" has a picture that ImageIO can read from its URL.

In the screen test, I generalise the page helper to accept any FragmentActivity, because the new test reaches the search screen through AppRun.next() rather than as a HomeSearchActivity. A names helper maps DisplayModel and ExhibitWorkVoModel rows to their names. The existing test, after searching "光", waits for "晨光" to appear among the works and then calls getView for every adapter row, which pins down the layout. The new test starts from the main activity and clicks the discover tab's search. It types "光" and fires IME_ACTION_SEARCH, then opens 展览, waits for "城市之光摄影展", and asserts it is there, printing the names on failure.